On the settlement screen, both paged lists (settlement records and my agents) can skip pages. If a load-more request fails, or load-more fires before the first page has loaded, the page counter still advances, and the next request jumps ahead and loses data. The agent list's refresh and load-more spinners also never stop. Pagination should stay correct after errors, and both spinners should finish.

Right now both onLoadMore handlers increment their counters unconditionally: page for the settlement list, agentPage for the agent list. Then they fire the request. The comment explains that page is advanced before the request because loadSettleTk reads it to decide between append and replace. If the request comes back with a non-success code, the callbacks only show a toast, so the counter stays one ahead and the next scroll skips a page. Likewise, if settleTkAdapter or orderRightAdapter is still null because the first page never arrived, bumping the counter means page 1 is never requested. Also, loadMyAgent never calls finishLoadMore or finishRefresh on mRightSmartRefreshLayout, so that spinner probably hangs.

I keep the pre-increment, since the append/replace logic depends on it. I only increment when the matching adapter exists, so without one the same page is requested again and the first-page path builds the adapter. On failure I step the counter back, guarded so it never drops below 1. For the agent list I finish load-more and refresh at the top of loadMyAgent. I should check whether a network-level failure path also needs the rollback; I'm not sure it reaches these callbacks. A test should pin down three things: a failed load-more followed by a retry requests the same page, load-more with no adapter requests page 1, and the agent spinner stops on both success and error.